When an asynchronous invoke completes with output, the exit condition is evaluated before the operation's output message is written into the process variable. An exit condition that refers to that variable sees old or missing data and can decide wrongly. The output should already be in the variable when the exit condition is evaluated, and nothing should be written when the activity's service template defines no output message type.

In the `InvocationResultB.OUTPUT` branch, the code calls `BpelConditionHandler.evaluateExitCondition` first. Only later, inside a conditional block that follows the exit condition handling and the `initAndCheckCorrelationSet` call, does it call `BpelVariableHandler.setVariableData` with `result.getOutputMessage()`. The comment there says the data is provided "for exit and transition condition calculation", but the exit condition has already been evaluated by then. So the expression reads whatever the variable held before. The write also runs only when that enclosing condition holds.

I plan to move the write to just before the exit condition is evaluated and keep the existing rule: if the output message is null and `processTemplate.getIgnoreMissingData() == 1`, trace "ignore missing data" and skip the write. I will also wrap it in a check that `activityServiceTemplate.getOutputCTID()` is non-null, because at the new position the write runs on every successful output result. Without that check it would probably try to set data for operations that have no output type. Correlation set initialisation keeps its current position. A test should cover four cases. First, an exit condition over the output variable sees the new message. Second, a null output message with ignore-missing-data set leaves the variable untouched. Third, a null output message without that flag still reaches `setVariableData`. Fourth, an activity with no output CTID does not write at all.